The downloads screen only lists finished downloads. Queued, waiting, in-progress and failed downloads are invisible, and with nothing finished the screen shows "no downloads" even while downloads are pending. The screen should show what is still in progress and show the empty state only when there are no downloads at all.

Right now the downloads UI builds its albums and songs by keeping only the entries whose status is DONE from `downloadManager.visibleEntries(...)`. It then decides on the empty state with `albums.isEmpty()`. So a user with three queued tracks and nothing finished sees "no downloads", which is wrong. The filtering of finished items is fine for the album and song grouping, so I keep it. What I change is the empty-state condition: it checks whether `visibleEntries` over the current entries is empty. The empty state then means no entries of any status.

The list rows need the other half too. They split the visible entries into done and pending. They show a summary with Remove all, then the pending rows, each with retry or cancel buttons. A failed entry counts as pending, so it stays visible. A test should pin that an entries list holding only queued or failed items does not show the empty state.